In the graph window, when a plot lacks one of the MCMC curves (mean, median, lower UI or upper UI), the curves that remain are drawn under the wrong legend names. For example, incidence has no MCMC mean, so its lines shift one name over and the upper UI shows someone else's values. Each curve should appear under its own name, whichever curves are missing. Reading the bundled JSON should also close the stream, and it should not garble multi-byte characters that fall across read boundaries.

The plotting loop in Graph counts the curves that are present and builds the legend names and colours only for the non-null ones among mean, median, lower_ui and upper_ui. When it fills dataY, though, it looks each series up again with getDoubleArray(curves[i - 1], plots[j]), or curves[i] in the no-data branch. That assumes every curve exists and sits at a fixed position. If the mean is missing, the names list starts at MCMC_Median, but dataY still takes the array from the first slot of curves. Every later series then carries the wrong name. The fix is to record the arrays that were actually found, in the same order as their names. I'll add a curveList filled from the four arrays, skipping nulls, and index into it where the lookups were. This beats recomputing an offset into curves, because only the list is sure to match nameList one for one. The MAP branch reads "map" directly and keeps working as it does now.

The reader decodes each 4096-byte chunk into a String separately, so a multi-byte character cut across two chunks gets corrupted. It also never closes the InputStream. I'll collect the bytes in a ByteArrayOutputStream, decode once with the same platform default charset, and use try (in) so the stream closes on both success and IOException. json still stays null on failure. Table has the same reader and the same curve-index bug, so it gets the matching fix.

A test should reach into the Plotter of a cell through the legend and dataY fields and pick a curve by name. Upper_UI at age 50 should be 0.0072 for incidence, which has data but no mean, and 0.036 for case fatality, which has no data and no median. Together these cover both branches.